The share layout bindings for the meeting screens, including the picture-in-picture share layout, look up their child views through a mix of project helpers. Some use ViewFinder, others BindingViews or an unclearly named R4.a_2. Each helper has its own signature. I want every binding to use the standard AndroidX view-binding lookup, so they behave alike, read consistently and need no in-house helper.

This binding already implements the standard ViewBinding interface and uses R.id constants. Its bind logic walks the children in field order: panelThumbnail first, then shareVideoView, then videoView. It casts each result to its concrete view type and breaks out of the missingId block on the first null, so the exception names that id. The only odd part is the lookup itself, which calls ViewFinder.findChildView(id, rootView). That helper takes the id first and the root second, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The sibling bindings are moving to that AndroidX call too, along with R and ViewBinding. So here I import ViewBindings, replace each call with the arguments swapped, and drop the views.ViewFinder import. I don't want a thin wrapper that keeps the old argument order. That would keep the inconsistency alive, and the standard call is what generated bindings use anyway.

The thing to get right is the argument order. The id and the root are different types, so getting them backwards should just fail to compile. The field order and the break-on-null flow stay as they are, so the id that gets reported for a missing view does not change. A test should inflate the pip layout and check that all three fields are non-null. It should also bind a root that lacks panelThumbnail and check that the exception names that id. Once no caller uses ViewFinder, it probably needs a check for removal.